Several screens in the VIP order and report flows show a system action bar stacked on top of their own title bar. The affected screens are the report reasons list, the order picker, the order details screen and the order doubt chat. The screen ends up with two headers, and the extra one covers the screen's own title and back arrow. Each of these screens should show only its own title bar. The order picker should still read "选择订单". The tests should make sure the extra bar does not come back.

These screens draw their own header inside the layout. On the order picker, for example, the title sits in `R.id.toolbar_titleText`. Yet a support action bar also appears above it. The likely cause is that these activities pick up an app or activity theme that provides an action bar, so AppCompat adds its decor bar over the layout's title bar. I still need to check which theme each of the four activities resolves to in the manifest and styles before I decide where to fix it.

I want the fix at the theme level, so these activities get no action bar at all. The other option is to call `getSupportActionBar().hide()` in each `onCreate`. A hidden bar still exists and still takes a layout pass, and it is easy to forget on the next screen. It would also leave `getSupportActionBar()` non-null, which is weaker than what I want the tests to check. The fix has to reach every screen in the flow, not only the first one I notice.

For the tests, I'll extend `OrdersTest` and `ReportTest` rather than add new ones, since they already drive through these screens. On the report list, the order picker and order details, I'll cast the followed `Activity` to `AppCompatActivity` and assert that `getSupportActionBar()` is null. The cast assumes these are AppCompat activities, and that should be confirmed. `OrderDoubtActivity` is already typed, so the chat can be asserted directly. On the order picker I'll also assert that `toolbar_titleText` reads "选择订单". That proves the screen's own title bar is still there, not just that the system bar is gone.